The country-currency data source and its model, DI module, DAO, entity and local data source live in a package segment spelled with odd escape-like characters ("u441ountryu441urrency") instead of a readable name. Every import of them is hard to read and easy to get wrong. The package should be renamed to a plain name, countryCurrency, across all modules.

Right now this file, which wires together the Room data source modules, imports countryCurrencyModule from ru.selderex.database.roomimpl.datasource.u441ountryu441urrency.di. That odd segment also shows up in the coredeps models package, the database core datasource package, and the roomimpl datasource package. The same mangled name is used everywhere, so it compiles, but it is unclear what it is meant to be and nobody will type it correctly. The sensible fix is a package rename to countryCurrency, which matches the names of the classes inside: CountryCurrency, CountryCurrencyDao, CountryCurrencyEntity and CountryCurrencyLocalDataSourceImpl. I won't add aliases or typealiases. That would keep the bad name alive.

The rename has to land everywhere in one go. The package declarations move. Every Kotlin and Java import changes, including the Java helpers that reference the generated CountryCurrencyDao_Impl and the database class that lists the DAO and entity. Directory paths probably need to move to match as well. Only this file's import line changes here, and the module list stays as it is. Room entity table names probably don't depend on the package, but the schema should still get a look. A clean build plus the existing DI graph tests should confirm that nothing still refers to the old package.